The promotion tasks and the public Xplode entry points cast the Activity to Context before passing it to the promotion manager and core. These casts add noise and obscure which method is actually called. Drop them without changing behaviour, including for null activities.

Today `DockLoadTask` calls `promoManager.loadMultiPromotions((Context) activity, (Map) null)` when no breakpoint is available. That branch is the only use of the `android.content.Context` import. The sibling `PresentBreakpointTask` and every `XplodeCore.getInstance` call in `Xplode` do the same thing. Since an Activity already is a Context, the cast does nothing unless it is there to pick an overload. So my plan is to pass `activity` directly and drop the unused import. I am leaving the `(Map) null` cast alone for now.

The risk is overload resolution. If `loadMultiPromotions` or `getInstance` has a variant that takes an Activity, removing the cast would silently send calls to that variant. The comment in `Xplode` that says the Context cast selects an overload points at exactly this, and it becomes stale once the cast is gone. I still need to check the signatures in those classes. A test should confirm that the same method is reached as before, including when the activity is null.